After a game against the computer at the hard level, the ads and sponsor page that follow do not follow the shares the server configures for the hard level. They follow the shares of another level, probably the medium one. So setting the hard level's rates on the server has no effect, and the medium level's rates govern both levels. The end of a hard game should use the hard level's own configured shares. A test should confirm this from the activity's point of view.

In ManageVsAndroidActivity, showAdsDifficile passes three percentages from app.adsConfig.hashAdsPercentage to showAds, read under the keys 301, 305 and 309. The key layout appears to step by four between ad kinds, with one slot per level. So 301/305/309 probably belong to the medium level, and the hard level's entries sit one slot higher at 302, 306 and 310. I still need to check this against the keys showAdsMedio reads and against the AdsConfig constants, so I don't just move the overlap somewhere else. The fix is to read the hard level's keys. I'll leave showAds, the medium path and the difficulty selection as they are.

I would rather not add a mapping layer or rework showAds. The bug is only the choice of keys, and a small edit keeps the server's meaning of each key intact. Where the test sets shares, it should use the named AdsConfig constants rather than bare numbers, so that it states which level and ad kind it means.

The test needs to show that the medium level's values no longer leak into the hard level. I'll set the medium sponsor share to 0, the hard interstitial share to 0 and the hard sponsor share to 1. Then I open the activity, pick the hard level with linearAvv2 and start a game with tvPlay. I take the table activity that was started for a result and feed it back RESULT_OK. The next started activity must be AppSponsorActivity. With the old keys the medium zero would win, and the sponsor page would not open.